The course detail screen needs an Updates tab that shows when the course last changed, and that date has to read like the rest of the app ("01 May 2024"). The server sends its dates in UTC, and that time zone must be respected when the date is parsed. An unreadable date should be shown as the raw text rather than crashing.

DateUtils already has a set of format constants, DISPLAY_FORMAT among them, and convertDate/formatDate, which go from one pattern to another. These return a nullable String and take the output pattern as an argument. For the updates header I want one call that takes the server's lastModified string and its pattern and always yields the display form. The parse should use a time zone the caller passes. I'm also exposing a shared UTC TimeZone as a @JvmField so the Java side can pass it directly, because the server's dates end in 'Z'. Passing the zone in, rather than fixing UTC inside the helper, keeps it usable for local dates.

Edge cases: a string that doesn't match the pattern throws ParseException, and I return the input unchanged. The result is formatted in the device's default zone with Locale.ENGLISH, so month names don't depend on the locale. A test should check that a UTC 'Z' timestamp near midnight formats to the expected day in a fixed default zone, and that garbage input comes back as it was.